On the feedback screen, the earlier feedback history loads in the background. If the user sends a message before that load finishes, the message can vanish from the list once the history arrives, or the list can be touched from two threads at once. Messages sent during loading should stay visible after the history, in order. The history should reach the list only on the main thread.

Right now the loader thread calls requestFeedback() and assigns the result straight to the shared `list` field. A null result becomes an empty ArrayList. The thread then sends a bare MSG_FEED_BACK_DATA, and the handler sets a new listAdapter over `list`. Code that runs when the user sends feedback probably adds entries to that same field; that path still needs a look. If a send happens before the load completes, the background assignment replaces the list, and the new entry is lost. The field is also written off the main thread while the UI may be reading it.

I want the thread to keep its result in a local variable and hand it over as the message object through obtainMessage. The handler on the main thread then merges the two. If `list` is non-null at that point, its entries go after the history, so older items come first and anything sent during loading stays at the end. Then `list` points to the merged result and gets the adapter. History is never null when it arrives, because the thread already turns a null result into an empty list. A test should send an entry before the history message is handled and check that the entry is still there, placed after every history item.